Null-pointer reports across the meeting UI go through ErrorReporter2, while the rest of the codebase reports through ErrorReporter. That leaves two reporting paths for the same kind of event, so these reports may be filed or filtered separately from the others. The breakout-room proxy, the rooms list, accessibility announcements, gallery, transcript, share view and whiteboard code should all report through ErrorReporter. The report tags, and the conditions under which each report fires, must stay exactly as they are. Collectors and dashboards keyed on those tags should see no difference apart from the single reporting channel.

In BoUiProxy, observeViewModel calls ErrorReporter2.reportNullPointer at several points. It does so when getActivity() returns null at init, and when a LiveData observer receives a null Boolean or IboRoomGroups. It also does so when the activity is gone by the time the show-room-select, join-assigned-room or broadcast-message callbacks fire. Each call passes a short tag string and then either returns or falls through. The same pattern appears in BOUIProxy, BoRoomsListFragment, AccessibilityUtils, DynamicLiveTranscriptContainer, ZmGalleryPagerAdapter, UserEventCachePolicy, ConfMainUiProxy, UserShareViewProxy, WebWbConfModel, ScrollableGalleryFragment and IndicatorAdapter, and probably in other files too. The goal is one reporter, so every one of these call sites moves to ErrorReporter.reportNullPointer.

I'm changing only the receiver class and leaving the control flow alone. Each guard keeps its early return, or keeps its else branch or plain fall-through where there was no return. I'm not adding a wrapper or a delegating shim on ErrorReporter2. A shim would hide the split without removing it, and it would invite new code to keep calling ErrorReporter2. Whether ErrorReporter2 can then be deleted depends on whether anything else still references it, and that needs a search across the project. The imports in each touched file also need updating to ErrorReporter. ErrorReporter has to expose a static reportNullPointer(String) with a compatible signature. I'll confirm that before the sweep, because otherwise the files won't compile.

The tags stay byte-for-byte identical, quirks included. In BoUiProxy the broadcast-message branch reuses "getJoinAssignedRoom activity1", as its comment says. BOUIProxy reports "getOnBostoppingTick" from two different observers, and it spells "getShowBoRuntimeUpDialogimeUpDialog" oddly. Cleaning those up is a separate decision, and it would break any grouping keyed on the tags. For testing, I'd check that each guard path, such as a null LiveData value or a missing activity, still returns early without invoking the show or join methods. I'd also check that reportNullPointer receives the same tag string as before.